The backup management screen still uses the old dialog helper, whose one-letter calls (t, i, p, l, w) and class name b_2 say nothing about what they do. It also uses the old names for the shared app state, the byte-reading helper, the list adapter and the layout binding. The rest of the app already uses the readable names, so this screen is now out of step and probably no longer builds. Bring it in line with those names. Every dialog must show the same titles, messages and buttons as today, and backup, restore, share and delete must work as they do now.

Right now BackupManagement builds each of its dialogs through `w4.b_2`. The chain is `.t(...)`, `.i(...)`, `.p(...)`, `.l(...)`, and then `.w()` to show it. There are four such dialogs. One reports a duplicated backup name after saving, one reports a failed restore, one confirms a restore and one confirms a delete. The screen also imports `shop.AppState` and writes `AppState.activeMoney`. It reads the database file with `ConvertUtils.readBytes`, types its adapter as `RecyclerView.h_2` and refreshes it with `k()`. In `onCreate` it passes `binding.getRoot()` to `setContentView`. None of these names says what it does, which makes the screen hard to read or review.

The surrounding code has already moved on. RestoreListener, PrintSettings and ActivityMainSettings now build their dialogs with `dialog.AlertDialogBuilder`. That builder has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. DashboardFragment imports from `app.shop`, so `AppState` probably lives at `app.shop.AppState` now. This file is the one still pointing at the old names, so most likely it will not compile until it is brought in line.

Matching the old calls to the new ones is mechanical, and the other files confirm each pairing. In PrintSettings, `t` became `setTitle`, `i` became `setMessage`, `p` became the positive button, `l` became the negative button and `w` became `show`. In every case I keep the string resources, the null listener on "no" and the lambdas exactly as they are. For example, the restore confirmation must still call `restoreBackupConfirmed(fname, dialog, which)`. The delete dialog sets the positive button before the negative one, and the restore dialog does it the other way round. I keep each order as it is; it changes only the order of the calls, not which button does what. The hard-coded "خطا" title on the failed-restore dialog also stays as it is, because changing it is outside this task.

The other renames are less obviously safe. I should check these against the project:
- `AppState.money` should be the same static field that other screens read for the active currency, so that loadActiveMoney still publishes the row found with "IsActive= 1".
- `ConvertUtils.readAllBytes` should read the whole FileInputStream, the way `readBytes` did, or the encrypted backup will come out truncated.
- `RecyclerView.Adapter` with `notifyDataSetChanged()` matches the standard adapter contract, which `CloudFileAdapter` should satisfy.
- `binding.getRootView()` on BackupManagementBinding should return the same root view that `getRoot()` did. That binding class probably needs a look, since the call is unusual for a view binding.

I want to do this as a straight rename and not wrap the old builder in a local helper method. A wrapper would leave this screen looking different from its neighbours, and the cryptic type would still be here. Using the same builder as RestoreListener and PrintSettings keeps the dialogs consistent across the app. The comments about `getDbPath()` needing a trailing separator and about registering launchers before STARTED still hold, so I leave them and that logic alone.

A test should check that each dialog still shows its title, message and button labels from the same resources. Pressing "yes" on the restore confirmation should reach `restoreBackupConfirmed` with the chosen file name. Pressing "yes" on the delete confirmation should reach `deleteBackupConfirmed` with the right CloudFile, and "no" should just dismiss. Saving a name that already exists should bring up the duplicated-name error. The backup list should show the recycler with its adapter when there are files, and the empty layout when there are none. After a successful restore, `AppState.money` should hold the active Money row. A backup should also write the database file's full contents.